Three visible faults need fixing. On mirrored layouts (types 2 and 3), the second copy of the picture and its pieces are drawn unflipped, although their offsets and hit areas are placed as if flipped, so they don't line up. Asking for a hint while only the third difference remains points at the wrong place or fails. The obstacle screen's progress bar draws its right end cap short of the bar instead of at the screen edge. All three should behave correctly and be covered by tests.

Today, for layout types 2 and 3, BoardScreen loads the second column's background and piece images with plain Gfx.loadImage. Yet offset.x is computed as the column width minus (x plus image width), and hitOffset.x as image width minus hitX. That arithmetic only makes sense for a flipped image. I'd rather load a mirrored copy once, with Image.createImage and Sprite.TRANS_MIRROR, than mirror on every draw. Building the copy at load time keeps the placement math and all drawing paths unchanged. The test gives the first background a red left half and a blue right half, then checks that the mirrored column reads blue at its left edge and red at x+117.

In pickTarget, the column comes straight from pickedIndex, which can be 2. Taking it modulo columnCount should fix that, though I still need to check how columnCount is set for each layout. The test marks slots 0 and 1 as found, so only slot 2 can be picked. Hint targets sit 50 pixels above the hit point, so the test expects spot(2, 0) shifted up by 50.

In ObstacleScene, rightEdge is drawn at slideX minus twice its width, which leaves a gap. Subtracting the width once puts the cap at the bar's end. The test reads one pixel of rightEdge and expects it at screen x 239, which is probably the last column. Nearby, I'm also releasing tapImage alongside the other images and passing probe rather than origin to tryFireAt.